The event product list screen shows its load-error state even after products come back successfully, so users never see the deals. The loaded products should appear in the list instead. Opening the relay banner with no event info should not crash the screen.

In the success path of the product-loading code, `dealsRecycler` is made visible and then `showLoadError()` runs at once. So a good response still leads to the error presentation, and the fetched `products` never get to the adapter. The fix is to hand the products to the adapter with `adapter.setProducts(products)`. I guard that call with an `adapter != null` check, the same way other methods in the fragment do, because the adapter may not exist yet if the response arrives early. The surrounding try/catch and its error handling stay unchanged.

Separately, `bindRelayImage` checks `adapter` and `relayImageView` but calls `eventInfo.hasAvailableDiscount()` on an argument that may be null. I add a null check on `eventInfo` so a null argument falls to the no-discount branch. Tests should cover three things: a successful load fills the adapter without showing the error, a null adapter does not throw, and `bindRelayImage(null)` does not crash.